The customer detail screen has several small state bugs. Picking a start date after the end date, or an end date before the start, is refused with a toast, but the day span is still overwritten with a negative value that later requests use. In the current week's day strip, looking at an earlier day greys out and disables days up to today. One Sunday case shows Monday as selectable but ignores taps. A diary that can no longer be edited keeps an old quick reply. A restored empty diary comes back as null. All of these should behave consistently.

The two date pickers share one flaw. The start picker computes `DateUtils.getSpaceDays(endTime, picked)` and assigns it straight into `daysDiffer`, then checks for a negative value. On a negative value it shows "开始时间需早于结束时间" and leaves `startTime` alone, but `daysDiffer` already holds the bad span. The end picker does the same thing with "结束时间需晚于开始时间". Any later call that reads `daysDiffer` then works with a span that matches neither stored date. I will compute into a local `span` and copy it into `daysDiffer` only in the accepted branch, right before `startTime`/`endTime` are updated and `askServer(daysDiffer)` runs. A rejected pick then changes nothing. I prefer this to resetting or recomputing `daysDiffer` in the error branch because the old value is already correct for the dates that are still stored.

In the current-week branch (`datePage == 0`), the switch styles the strip from the shown weekday alone. Days before it are clickable, and days after it get the cannot-select colour and lose their click. That is right when the shown day is today. When the user has moved back to an earlier day of the week, though, the days between that day and today are greyed out even though they can be viewed. Rewriting every case of the large switch to take today into account would be a lot of duplication. Instead, after the switch, when `date` differs from `today`, I will call the existing per-day handler for `n` (`clickMonday` through `clickSaturday`). That reuses their styling, which I expect restyles the strip from today's position. I still need to check that those handlers do not fire another request or change `date` in a way that loops back into this method. Sunday is left out on purpose: in the current week a shown Sunday can probably only be today, so that case never reaches the new call.

In the later day-strip switch, the "星期日" case gives Monday the not-selected colour but sets `setClickable(false)`. Everywhere else in this method the not-selected colour means the day can be tapped, so Monday should be clickable there. This is a one-token fix, but it makes the colour match the behaviour again.

In both places where the dietitian's diary has already been recorded and goes read-only (`isDietitianEditMode = false`), the text is reset to `customer.expertComment`, but `diaryQuickReply` keeps whatever was picked earlier. It should be cleared to "" there so a stale quick reply cannot leak into a later save or display. Both branches need the same line.

For instance state, `onSaveInstanceState` only writes "text" when the diary is non-empty. `onRestoreInstanceState` then reads it with `getString("text")`, which returns null for an empty diary, and "voice" has the same risk. Reading with a default of "" keeps `savedDiaryString` and `savedDiaryVoiceString` non-null without changing what gets saved. The comment next to the save should say the missing key now reads back as "". The log line before the null check still dereferences `savedInstanceState`; that is out of scope here.

Tests should pin down the following. A rejected start or end date leaves `daysDiffer`, `startTime` and `endTime` unchanged. An accepted date updates all of them. Viewing an earlier weekday in the current week leaves the days up to today tappable. Monday is clickable in the Sunday case. A read-only diary has an empty `diaryQuickReply`. Restoring state with no saved text gives "" rather than null.